The crop rectangle sent with a feed load request is not computed against the same image width and height that the request reports. When the two sets of dimensions differ, the server gets a crop that does not match the stated image size. The crop should use the reported dimensions.

Right now FeedLoadTask builds the crop with CropFactory.createCrop using imageUrl.getWidth() and imageUrl.getHeight(). The same createRequest call also passes imageHeight and imageWidth as separate arguments. Whenever the URL's dimensions differ from those values, for example if the URL points to a differently sized variant, the crop float list is expressed against one size and the request claims another. The backend then probably lines the crop up wrongly. The fix is to pass imageWidth and imageHeight to createCrop so the crop and the reported size come from the same values. The other way round, sending the URL's dimensions as the request size, would change what the request says about the image, which I don't want.

I need to watch argument order. createCrop takes width then height, while createRequest takes imageHeight then imageWidth, and it is easy to swap them. After this, imageUrl may be unused, so I should check whether the local and imageBounds5 are still needed. I should also check that the nearby comment about "the image's own width and height" still reads correctly. A test should use an ImageUrl whose size differs from imageWidth and imageHeight and assert that the crop list equals rectToFloatList of a crop computed from imageWidth and imageHeight.